Several composable lambdas name their invoke parameters and remembered-value temporaries `o`, `o2`, `o3` and so on. That hides what each one holds, such as the composer, the change flags, or a given remembered slot. We want them renamed to meaningful names, with no change in behaviour, so the composition code is easier to read and review.

In TitleLambda.invoke, the second and third parameters are called `o` and `o2`. They are cast at once to `Composer composer` and `int changed`, so the names say nothing about their role. The same pattern shows up in MainBody, RaceBody, PrezentaceBody, ConsentCard, SectionContent and the two-argument lambdas. PresentationCard and PrezentaceContent also reuse `o3`…`o6` for remembered slots before each is cast to a typed local. I rename the parameters to `composerArg` and `changedArg`. Each remembered temporary gets a name taken from the value it becomes, such as `codeSlot`, `failedSlot` or `cameraSlot`.

I keep the parameters as plain Objects and keep the casts, because the interface signatures fix those types. This is a rename only, so the `shouldExecute` masks and the remember/update order must stay exactly as they are. That order matters because slot reads depend on call order. Any other files with the same `o`/`o2` pattern probably need the same pass. No new test is needed beyond the existing UI behaviour still passing.